The blow-candle activity still calls the handler's old "no chances" dialog method, which no longer matches the reworked handler. When a player has no chances left, they must still see the dialog carrying the server's message, and the activity must build against the handler again.

The activity reaches the "no chances" dialog in three places. One is the else branch after a start-game request, where the countdown and audio sampling are not started. The other two are the `HAS_SHARE_NO_CHANCES` branches. Each calls `mHandler.showNoChancesDialog` with the type string "dialog_type_no_chances_play" and either `result.info` or `data.errmsg`. The handler is being reworked at the same time: it moves to `sharing.ShareHelper` and calls `setup` with an extra trailing argument. In that rework its dialog entry point is probably the more general `showErrorDialog`, which takes a type key and a message.

I will point all three call sites at `showErrorDialog` and keep the same type key and message. I am not adding a thin `showNoChancesDialog` wrapper, because the type string already says which dialog to show, and one general method is simpler. Two things still need a look. First, whether `showErrorDialog` accepts a null message, since `info` or `errmsg` may be empty. Second, whether any other caller of the old name remains. A test should check that each of the three paths shows the dialog with that key and the server text.